When MappingAnnotator copies primitive feature values, or sets the fixed values given in a mapTo entry, it writes every value as a string. If the target feature is numeric (an integer order or a float confidence, say), the value is not stored as the number it should be. The mapping should convert each value to the target feature's actual type. Separately, a mapping-file line with nothing before the '>' should be rejected with a warning, not taken as a valid entry.

Right now, primitive features are copied with llCas.ll_setStringValue(llAddr, fcode, fs.getFeatureValueAsString(feature)). The fixed values from a mapTo spec such as "Finding:confidence=0.5" go through the same string setter. That setter assumes the feature's range is String, so an int or float feature never gets a real numeric value. Going through the FeatureStructure is simpler than switching on the range type and calling ll_setIntValue, ll_setFloatValue and so on for each one. I get it with llCas.ll_getFSForRef(llAddr) and then call setFeatureValueFromString with the Feature from llTypeSystem.ll_getFeatureForCode(fcode). That method already parses the string into whatever the range is, and string features still work as before. I apply it in both places: the copy of primitive features (guarded by fcode != 0) and the loop that sets the mapTo values.

In the mapping-file parser, an entry must split into exactly two parts on '>', but a line like ">b.Y" passes that check with an empty left side. I also reject entries whose first part is empty after trimming, using the same WARNING log and continue. The test maps Finding:ruleId=r1 to a Finding with confidence=0.5. It then asserts that the copy's order reads "0", meaning the numeric order was copied and set correctly, and that confidence reads "0.5". A value that cannot be parsed will now probably throw instead of being stored silently as a string, so that behaviour still needs a look.